CollisionResolver no longer lines up with CollisionTile. The tile class's fields are being renamed to say what they actually hold: movement mode, hit offsets, patrol state, grid cell bounds and so on. The resolver still reaches for the old member names and for edge helpers that do not match, so it cannot be built against the renamed class. Bring the resolver back in line so the project compiles again. The collision results from clipDirection must stay exactly as they are, for flat tiles and for both sloped tile kinds, because any change there shows up as player movement bugs.

Today clipDirection branches on `tile.type` to choose between three shapes: 0 is a plain box, and 1 and 2 are sloped variants. For each shape it tests the box given by top, left, bottom and right against the tile's edges. It then picks the smallest penetration as the direction, 0 to 3, and stores that distance in moveRemainder. The sloped cases compute a surface or edge coordinate from the slope array, the pivot field and the tile's width or rise. They return -1 when the box sits on the open side of the slope.

The trouble is that the tile class is being renamed underneath it. In the new CollisionTile, `type` is what used to be `scale`: it defaults to 1 and is set to 2 in reset(). The shape selector the resolver wants is the former `kind`, now `moveMode`. If I kept `tile.type`, the code would still compile, but it would branch on the wrong field and quietly break every collision. That is the main trap here. The slope table likewise becomes `hitOffsets`, which the class comment describes as left, top, right and bottom offsets from x,y. The old `slope`, `pivotY` and `left()/top()/right()/bottom()/width()/rise()` references have to be mapped onto the tile's current members.

I map each reference by what it actually returns, not by what its name suggests. The edge accessors come out transposed: what the resolver called `left()` becomes `getTop()`, `top()` becomes `getLeft()`, `right()` becomes `getBottom()`, and `bottom()` becomes `getRight()`. The old `pivotY` becomes `tile.x`, and `rise()` becomes `getHeight()`. The names look crossed. The axis convention here is probably swapped relative to the parameter names, and why is unclear to me. I could instead rename clipDirection's parameters or the accessors so they read naturally. That would touch every caller and blur the goal, which is to reconnect the resolver with no behaviour change. So I keep the arithmetic identical and only retarget the references. The getter names on CollisionTile still need a check that each one returns the quantity I am assuming.

For edge cases, the comparisons must stay strictly as they are: `<` on overlap, `bottom <=` on the slope clamp, `top >=` on the edge clamp. The tie-breaking order of the penetration checks also decides the direction when two distances are equal. Integer division in the slope formulas truncates toward zero, so the order of operations must not move. I should also check that getWidth() can never be zero for slope tiles, though that is not new.

Beyond this file, other callers of the tile class and of Sprite are moving too. Sprite's `playing/loop` become `running/looping`, `load/drawFrame/drawAnimation` become `loadSet/draw`, and `Main.screen` becomes `Main.canvas`. Anything else that touches CollisionTile's old `kind`, `bounds` or `enabledX` flags probably needs the same sweep. I will grep for remaining uses of the old names.

A test should feed fixed boxes against a flat tile, a type-1 slope and a type-2 slope. It should assert the returned direction and moveRemainder for overlaps from each side, for boxes on the open side of a slope that must give -1, and for equal-penetration ties. Above all, it should confirm that a tile whose `type` and `moveMode` differ is classified by `moveMode`.